The EQ settings decoder no longer compiles. The enum and scheme APIs it calls now take Int values instead of raw Byte values. Right now it passes the bytes it reads from the characteristic straight into those lookups: the active step, and the preset id used for the preset scheme. The decoder needs to build again against the updated API, and its behaviour should stay exactly as it is today.

The wrapper reads the active EQ step from the payload: data[0] in the default scheme and data[2] in scheme 2. It hands the step to EqStep.fromValue as a Byte. In the preset branch it builds Scheme.PresetScheme from presetId, which is also a Byte. The shared lookups now take Int, the same way BLEDevice.Type.fromValue, ABNumber.fromId and AudioControlCommand.fromValue moved to Int elsewhere. So these three call sites stop compiling. The fix is a plain toInt() at each one. That matches how the nearby EqStepPreset.findPreset call already converts data[1].

I don't add a Byte overload to EqStep or PresetScheme. That would go against the direction the rest of the codebase is taking. One edge case is sign: toInt() sign-extends, so bytes of 0x80 and above turn into negative values. That is what these call sites pass along now, so behaviour stays the same. Whether fromValue rejects such values is up to that enum and probably still needs a look. Tests should feed known payloads for the default, scheme-2 and preset paths. They should check that the decoded activeStep and the PresetScheme id match the source bytes.